After the user changes region (network area) in the train list screen, both the origin and destination stations are cleared. The screen then crashes: building the options menu, tapping the favourite action, and the analytics tracking done on resume all assume both stations are set. The screen should stay usable with no stations chosen. The menu should still appear, with the favourite item keeping its default look. Tapping favourite should do nothing, and the analytics screen event should still be sent without the missing station details. This matters because changing region is a normal flow and should not bring the app down.

Today `updateFavoriteMenuTitle`, `onCreateOptionsMenu`, the `R.id.action_fav` branch of `onOptionsItemSelected`, and the analytics block all call `getCodigo()` or `getDescripcion()` directly on `binding.stationSelector.getOriginStation()` and `getDestinationStation()`. The existing comments even admit that a null origin or destination throws in each of these places. After a region change both stations are null, so any menu rebuild, favourite tap or resume takes the app down.

I could make `updateFavoriteMenuTitle` itself tolerate nulls. But `onCreateOptionsMenu` picks the favourite icon from the same `FavoritesManager` lookup before it calls that method, so guarding only inside it would not be enough. Instead, in `onCreateOptionsMenu` I check both stations right after inflating `R.menu.favoritos` and assigning `optionsMenu`. If either is null, I call `super.onCreateOptionsMenu(menu)` and return true, so the base class still adds its items and the favourite item keeps the icon and title it was inflated with. `optionsMenu` stays assigned, which probably matters for later refreshes. In the `action_fav` case I return true early when either station is missing: the tap is consumed, nothing is toggled, and no `FavoriteStation` is built from null codes. `updateFavoriteMenuTitle` then keeps its precondition, and I rewrite its comment to say the callers guarantee both stations. Any other callers of it still need a look.

For analytics, skipping the whole `trackState` call would lose the screen view. So I read each station into a local `Estacion` and only put "origen" or "destino" when that station is non-null. "nucleo" still dereferences `getCores()`, so a null network area still throws, and the comment should say only that now.

Edge cases: only one of the two stations is null. The checks use `||`, so that case is covered too. Tests should check four things. Resume after a region change with no stations does not crash, and the event lacks origen and destino. The menu inflates with a null origin and with a null destination. Tapping favourite with missing stations changes no favourites. With both stations set, the favourite icon and title still reflect `FavoritesManager.isFavorite`.